In the French sentence-completion activities, the local variable that holds the sentence TextView (looked up by the id textViewDict4_2) has a generic name such as tv1, and in the quiz it is mText. These names say nothing about which view they refer to, and they differ from screen to screen. Readers should be able to tell at once which layout view is being updated, and the naming should match across the sibling activities. Behaviour must not change.

Two places in this activity look up the TextView with id textViewDict4_2. One is the correct-answer handler, which shows the full sentence (element 0) as a reward. The other is the round setup, which shows the blanked sentence (element 1) and falls back to round 0 when the index is out of range. In both places the local is named tv1. The name hides the link to the layout id. The sibling two-places activity also uses tv1, and the quiz uses mText, so the same view goes by different names in each file. I rename the local to match the id, textViewDict4_2, in both methods. I do not pull it into a field, because that would be a structural change that goes beyond a rename, and each method already does its own findViewById.

This is a rename only. The catch block still resets both this.roundOfPlay and the parameter to 0 before the retry. The element indices stay the same, and so do the surrounding comments. The quiz keeps its final modifier. I apply the same rename in FrenchLangueChooseTwoPlaces1 and Quizfr so the three stay in step. The rename adds no logic, so there is nothing new to test. A compile check, plus a quick look that the sentence text still updates on both paths, is enough.